The find-friends search field looks up its text view and close button through resource IDs borrowed from the Facebook SDK's R class. These IDs really belong to the AppCompat SearchView. If the SDK is removed or stops re-exporting these IDs, the lookups break. The screen should style its search text and close icon without relying on the Facebook SDK.

When building the options menu, the activity gets the SearchView from the search menu item. It uses findViewById with com.facebook.R.id.search_src_text to recolor the SearchAutoComplete text to glass_bright_247. It uses com.facebook.R.id.search_close_btn to set the close icon to ic_close_gray_24dp. The widget is androidx.appcompat.widget.SearchView, so these IDs are defined by AppCompat. The Facebook R class only has them through transitive resource merging. That coupling is fragile and probably blocks removing or upgrading the SDK. The right fix is to reference androidx.appcompat.R.id directly for both lookups. I could also look the views up by a string name with getIdentifier, but that loses compile-time checking and gives no benefit here.

The casts to SearchAutoComplete and ImageView and the rest of the setup stay the same. I still need to check other files for com.facebook.R references to the same SearchView IDs and update them the same way. A UI test should confirm that both views are found (no null cast), that the query text color is applied, and that the close button shows the gray icon.